When the applet starter opens the file given by its URL, it still goes through a generic data-reader path and the plain `open` entry point. It should open the URL through the URL-specific open, handing over a JAR file filter, so applet-launched files load consistently with the rest of the application.

Today, after validating the applet, the starter builds a `DataReader` and passes it with `fileUrl` and `fileUrl.getFile()`, the URL's path used as the display name, into `openAction.open`. I'm moving this call to `openAction.openUrl` with a `JarFileFilter` as the third argument. I'm probably doing this because the open action now has a URL-specific overload that takes a filter rather than a codec reader. The `DataReader` import goes away and the `JarFileFilter` import takes its place. The display-name argument stays the same, and so does the fade timer that follows.

I can't be sure `openUrl` accepts a `JarFileFilter` in that position, so its signature needs a look. Other callers of `open` with a `DataReader` probably need the same review. A test should check that starting the applet with a URL calls `openUrl` with that URL, its `getFile()` string and a `JarFileFilter`, and that the splash fade still runs afterward.